The post-publishing presenter no longer builds against the rest of the app. The shared API interface now uses new method names, and the post-item presenter contract has changed its lifecycle hook. The presenter also uses a Subscription type that does not match the RxJava subscriptions it works with. It should compile again and keep publishing posts with exactly the same request body as today.

Right now `PublishPostImpl` overrides a `release()` method that is empty. It imports `Subscription` from `cc.elnoria.app.core` but uses RxJava's `Observable` and `CompositeSubscription`. In two separate places it builds a map of post fields (mentions, locality, refer and others), turns it into a body with `RetrofitClient.toJsonBody`, and sends it through `ApiHolder.getApi().publishPost`. Across the project the API calls are being renamed, for example to `getUserMessages`, `postFavorite` and `postStoryComment`. So `publishPost` most likely no longer exists. The contract's hook also seems to have changed, so the `@Override` on `release()` probably fails. The project-level `Subscription` most likely does not fit what `CompositeSubscription` accepts, so RxJava's `rx.Subscription` is the right import.

I'll take the smallest route and rename to match the interface: `publishPost` becomes `postPost`, and `release` becomes the `onStart` override with the same empty body. I won't add adapters or keep old aliases. Both publish paths need the same rename. If I fix only one, the build still fails. The map keys, the JSON body builder and the unwrap/subscriber chain all stay as they are. A test should check that both publish paths call `postPost` with the same map keys and values as before. It should also confirm that `onStart` does nothing.